The XML reader misbehaves in several places. Reading a fixed number of characters returns nothing. Reading to a terminator never stops at end of input. Long decimal character references can overflow into wrong values. An entity that refers directly to itself goes unreported. The illegal-entity error shows a number instead of the offending character. After a failed name read, the rejected character is lost. reset() leaves stale position and match state behind. I want these fixed so that malformed or truncated documents produce correct errors, and so the reader can be reused after reset() without leftover state.

Several of these faults come from wrong loop bounds. In the counted next(count), the loop starts with ch set to -1 while its guard requires ch >= 0, so the body never runs and m_matched is repositioned over characters that were never read. Starting ch at 0 fixes the guard. The writes also go to m_buffer[index], but the match is repositioned at m_base, so they must go to m_base+index. In the entity-stack scan for recursion, size is getSize()-1 and the index walks odd positions from 1. With a two-element stack that skips the only entity slot, so I use the full size.

The recursion check also sets recursive when m_entity == entity, but nothing reports it. I call errorListener.error with recursiveEntity and the entity name at that point. The stack scan still runs only while recursive is false. The illegal-entity message builds its text as ch+"" with an int ch, which prints a code point number. Casting to char gives the character itself.

The terminator-reading loop only tests ch against terminator and m_isIncludedAsMarkup. When the input runs out, next() presumably keeps returning a negative value, so the loop never ends. Adding ch >= 0 to the condition stops it at end of input. The type-scanning loop can advance m_offset to the end of m_buffer. I break out when m_offset+1 reaches m_buffer.length rather than growing the buffer here, because next(count) already asserts a fixed buffer limit. In the name reader, when the first character is not a legal name start, the method returns null but has already consumed that character. A backup() puts it back so the caller can try another production. The backup loop near the top probably undoes one character too many, so it should start at 1.

For decimal character references, value and power are ints and grow without bound. I watch power against CHARACTER_HIGH_UPPER. Once power exceeds it, any nonzero digit means the value is out of range, and I return CHARACTER_HIGH_UPPER + 1 so the existing range check rejects it. Zero digits in that region are leading zeros and can be skipped. That way "0000065" still parses while a huge value does not wrap into a legal code point.

reset() clears m_base and m_savePoint but not m_offset or m_matched, so a reused reader starts mid-buffer with a stale match. I set m_offset to -1, restore m_matched to m_savedMatched[0], and reposition it to (0,0). Tests should cover:
- reading count characters into the right buffer slots;
- a truncated document with no terminator;
- overlong decimal references, with and without leading zeros;
- a self-referencing entity and the error text it produces;
- a failed name read followed by another read;
- parsing twice across reset().